Tapping an assignment in the class stream should open that assignment's submit screen. Today the click handler reads the stream item's fields directly and only dispatches an action. It should read the item through its accessors and navigate, like the rest of the stream UI.

Right now the click handler reads streamuiBean.postType and streamuiBean.id as plain fields. For an assignment post it calls viewModel2.dispatch(new SubmitAssignmentAction(id)). The binding code for the same stream item is moving to getPostType(), getDate(), getBody() and similar, so the item probably now exposes properties only through getters. Direct field reads here would stop compiling. Opening the submit screen is a navigation and not a state action, so I want navigate rather than dispatch, assuming the view model exposes navigate for that.

I keep the guards as they are. A missing item still throws through checkNotNullParameter. A null assignment id throws instead of sending an action without an id. Posts that are not assignments still do nothing on click. A test should check three things: clicking an Assignment item calls navigate with a SubmitAssignmentAction carrying the item's id, an announcement triggers nothing, and a null id throws.